The app-update flow does not hang together. The updater, the update screen and the install-result receiver each use different names for the update states and for the installer session. The screen checks for states the updater never sets. The receiver reads a session field that does not match what the updater keeps. The states should be one shared set that all three agree on: idle, downloading with progress, needs install permission, handed to the system installer, and error. A missing "unknown apps" permission should show the permission prompt instead of a vague "unavailable". Stale installer results from an earlier session should still be ignored.

Today `runUpdate` in `ApkUpdater` drives a flow of nested `UpdateState` cases. It sets `Unavailable` when `canRequestPackageInstalls()` is false and `Downloading(0f)` before the re-check. It sets `Error(...)` when the published version is already installed, when the SHA-256 does not match, or when an exception occurs. It sets `Ready` just before `installApk`. The `finally` block deletes the downloaded APK unless the state is `Ready`. The Java side expects something else. `UpdateScreens` branches on `Downloading` and `UpdateError`, and `UpdateResultReceiver` imports `download.UpdateError`/`download.UpdateIdle` and compares sessions against `ApkUpdater.stage`. The names have drifted apart, so the three parts no longer describe the same states.

I am settling on one vocabulary: `Idle`, `DownloadingState`, `NeedsInstallPermission`, `Installing` and `ErrorState`, all implementing a plain `UpdateState` interface in `app.download`. The stateless ones are singletons reached through `INSTANCE`, so Java can use them without Kotlin companion tricks. `Unavailable` becomes `NeedsInstallPermission`, because that is the only reason the updater ever sets it, and the screen has a dedicated branch that asks for the permission. `Ready` becomes `Installing`, because at that point the APK is already on its way to the system installer. I could keep the nested sealed class and make the Java callers reach into it. But the screen and receiver are Java that already does `instanceof` checks on flat types, so matching them is less churn. For the same reason `updateState` and `confirmIntent` get `@JvmField`, so Java reads them as plain static fields instead of through getters.

The receiver needs the id of the installer session the updater opened last. I am adding `sessionId`, starting at -1 before any session exists, marked `@Volatile` and `@JvmField`. The broadcast is handled on the main thread while the install work runs on `Dispatchers.IO`, so the write has to be visible across threads. The receiver's rule stays the same. Success always goes through. With `sessionId` at -1 any session is accepted. Otherwise a non-success result whose `update_session` differs is dropped, and that includes a missing extra, which reads as -1. Whatever opens the session has to assign `sessionId`. That probably happens inside the install block, and I still need to check that it really does, or the filter never kicks in.

`downloadApk` and `installApk` become private suspend helpers in this object. Each one hands work to `androidx.lifecycle.p_2` with block numbers 8 and 9 and runs it in `coroutineScope` through an unchecked cast. The name `p_2` is unclear to me. What matters is that the cast matches the suspend lambda that block actually returns, and the `@Suppress` only covers that one spot.

On edge cases, the `finally` check now compares identity against `Installing.INSTANCE`, which is fine because it is a singleton. If `installApk` throws after `Installing` is set, the catch sets `ErrorState` before `finally` runs, so the APK is still deleted. A hash mismatch also leaves `ErrorState` and deletes the file. The "already on the newest version" path returns with `ErrorState` from the re-check, before the download `try` begins, so that `finally` does not run there. `startUpdate` still blocks a second start only while `DownloadingState` is current. The KDoc on `runUpdate` and the comments in the screen and receiver need the new names.

Tests should cover four cases. Without install permission, the state ends at `NeedsInstallPermission` and nothing downloads. A hash mismatch ends at `ErrorState` and the file is gone. A successful hand-off ends at `Installing` and the file is kept. An install exception ends at `ErrorState` and the file is removed. For the receiver, a test should check that -1 accepts any session, that a non-success result from another session or with no session extra is ignored, and that success always passes.